The share preview screen has three pages: 单图, 四宫格 and 长图. Only the 单图 page has a test showing that tapping the WeChat icon hands WeChat an image message. Nothing checks the 四宫格 and 长图 pages, so a break in how they draw their content or build the image would go unnoticed. The test suite should show that on each of those two pages, a tap on the WeChat icon opens WeChat with an image share to the chat scene, the same as for 单图.

Today the test class opens the single-picture preview and shares it to WeChat. It asserts that the launched intent targets com.tencent.mm, that its scene extra is 0 and that its object identifier is the WXImageObject class. The other two tabs reach WeChat through their own fragments, ShareFourPicFragment and ShareLongPicFragment. Each draws its csl_screen_content and turns that into a picture. None of this is exercised, so a failure in the drawing or in building the message would slip through.

I'll add one test that reuses the existing openSinglePicture setup and installs WeChat, then loops over the two tabs. For each tab it clicks the tab label in tb_view and shows the pager page. It finds the fragment of the expected class and waits with TestBackend.settle until its content view is shown. The share icons accept only one tap per second, so I sleep for a second before each tap. I also drain the activities already started, so the next one is the WeChat launch and not something left over from the earlier tap or the setup. Then it taps mIvIconWechat, settles until TestScreens.nextActivity returns an intent, and checks the same three facts as the 单图 test.

I'll run the test with native graphics mode. Drawing the content and compressing the thumbnail then behaves as it does on a phone. Legacy shadow bitmaps could yield a thumbnail that doesn't reflect real compression, or fail in ways a device wouldn't. The fixed sleep is crude, but it matches the icon's throttle, and a shorter wait risks the tap being ignored. Looking each fragment up by class rather than by position keeps the test stable even if the pager keeps neighbouring pages alive.